Several presenters (course and recharge cards, mall details, registration, password recovery, the "more" page, bind management) each carry their own copy of the same request-handling logic. That logic shows the server's msg when code isn't 1, passes data on otherwise, and may show "网络连接失败" on failure. The copies are drifting apart and are tedious to maintain. They should share one behaviour, with card validation messages and network-failure feedback unchanged.

Today CourseCardPresenter.call composes the request with applySchedulers and subscribes an anonymous ErrorHandleSubscriber. Its onNext shows bean.getMsg() when getCode() != 1, for example for an invalid card number, and otherwise feeds getData() to ok, routing a thrown exception into onError. Its onError lets the error handler run and then shows "网络连接失败". MallDetails, Register and UseGetPassword have near-identical copies. MorePresenter's copy has no failure message. BindManagePresenter already holds a static request helper that subscribes on io, observes on the main thread and registers the Disposable with addDispose.

Rather than leave the helper hidden inside BindManagePresenter, I'm moving it into a shared Answers class. It gets two overloads, one taking a failure message and one without, so MorePresenter keeps showing nothing extra on errors. CourseCardPresenter's call then just delegates, and the ErrorHandleSubscriber import goes. One thing I need to check is that the helper's threading and disposal match what applySchedulers did. Tests should pin down three things: code != 1 shows msg and skips ok, code 1 passes data, and a network error still shows "网络连接失败".